The sentence-result configuration class is awkward to read and maintain. Its private accessors for the nested details object are named as if they returned a "param" and not the details. One setter takes a capitalized parameter name and ends in a stray double semicolon. The JSON builder declares its result as null and only assigns it on the next line. Similar noise and misspellings ("rythm", "Accurancy", "jndex") appear across the sibling config and post-processing classes. Please clean these up so the names say what they hold. Serialized output and public behaviour must not change.

Today SentResult keeps a SentResultDetails in _sentResultDetails. It reaches that object through private getResultDetailParam and setResultDetailParam. The public phone, raw and sym accessors all delegate through those helpers. setResultDetailsPhone takes a parameter named ResultDetailsPhone, which reads like a type, and its body ends in ";;". toJsonObject sets result to null, immediately assigns a new JSONObject, and writes "use_contispeech" as 1 or 0. It writes "details" only when _sentResultDetails is non-null. Since the constructor always sets a details instance, "details" is in practice always present.

I'm renaming the private pair to getResultDetails and setResultDetails so they match the public isResultDetails* and setResultDetails* family. Both are private, so nothing outside the class can depend on the old names. I'll update every call site inside the class: the constructor, the six delegating accessors and toJsonObject. I'll also lowercase the setter parameter, drop the stray semicolon, and declare result and initialize it in one statement. The null guard in toJsonObject stays. It is cheap, and removing it would be a behavioural choice rather than a cleanup. The same one-line declaration fix applies to App, Native, Prof, SentResultDetails, Audio, Vad and RefText. The misspelled locals and method names in RefText and AccuracyPostProcess get corrected there too. The lists in SonantPostProcess get descriptive names.

Nothing semantic should move, so a test should pin the serialized output. A default SentResult should produce use_contispeech 0 and a details object with raw, sym and phone all 0. Toggling each public setter should flip only its matching flag and leave the others alone. Setting use_contispeech should flip only that key. A quick grep for the old private names and the old post-processing method name will confirm no stale references remain.